The login cache code in HscLoginModule does more work than it needs to and is harder to read than it should be. Building the cache key wraps a finished hash string in a StringBuffer only to call toString() on it at every lookup and store. The hashing helper hand-rolls hex encoding, looks up the UTF-8 charset by name, and catches every Exception. Please tidy this up with plain strings and standard library helpers, and narrow the exception handling. The cache keys must stay byte-for-byte the same, so cached logins and the name-length prefix keep working.

Right now the login path builds a length-prefixed string (length, a colon, username, password), hashes it with hashCacheKey, and then wraps the resulting hex string in a new StringBuffer. That buffer is never changed. It is only converted back with toString() for the userpwCache get and for both put calls. hashCacheKey itself seeds SHA-256 with cacheKeySalt, digests key.getBytes("UTF-8"), and builds lowercase two-digit hex per byte using the (b & 0xff) + 0x100 trick and substring(1). It catches Exception and rethrows a RuntimeException.

The wrapper buffer serves no purpose, so I can hold the hash in a plain String cacheKey and pass it straight to get and put. For the encoding I can use HexFormat.of().formatHex, which gives lowercase two-digit hex per byte. That is the same output as the manual loop, so keys already in the cache still match. Switching to StandardCharsets.UTF_8 removes the only source of the checked UnsupportedEncodingException. After that the only checked exception left is NoSuchAlgorithmException from getInstance, so I can narrow the catch to that one. I considered keeping the loop and only changing the charset, but HexFormat states the intent directly and drops an easy-to-get-wrong idiom. HexFormat needs Java 17, so I should confirm the build targets at least that.

The inner StringBuffer that builds the hash input can stay as it is. It is doing real concatenation, and the length-prefix format must not change. The cache-clearing logic around size 21 is not touched.

A test should pin the hex output for a known salt and input against the old algorithm, or at least check that it is 64 lowercase hex characters. It should also check that two logins that differ only in how the name and password split, such as "ab"+"c" and "a"+"bc", still give different keys.